Several types in this UI code still carry opaque names: the text style class is `a2.g0_2`, the shared static helper holder is `k9.k_2`, and the window size class is `n0.b_2`. Anyone reading `UiLambda` or the theme code has to guess what each cast or call refers to. These classes should have descriptive names that say what they represent, and every reference to them across the project should be updated to match. Behaviour must stay exactly the same. The goal is to make the code readable and safe to maintain.

Right now `UiLambda` casts the composed target to `a2.g0_2` before it resolves a style against the layout direction. It calls helpers such as `u2`, `f1` and `Z` on `k9.k_2`, and it registers `target` under `n0.b_2::class` right after `ScreenNavigator`. From how they are used, `g0_2` is a text style, since the theme builds display, headline, title, body and label styles from it. `k_2` is a grab-bag of static Compose helpers. `b_2` is registered next to the navigator, so it is probably a window size class. I am renaming these to `TextStyle`, `ComposeStatics` and `WindowSizeClass`.

A rename only works if it reaches every reference, so I am updating each file that touches these types. That includes the imports and the fifteen style constructors in `ThemeScheme`, and the `k9.ComposeStatics.e1` call in `r_2`. While I am doing this, I am also renaming other types whose roles are clear from use: `d1.c_2` to `Offset`, `d1.d_2` to `Rect`, `g2.n_2`/`m_2` to `ImeOptions`/`ImeAction`, `y4.b_2` to `SupportSQLiteDatabase`, `dg.b_2` to `DestinationsNavigatorImpl` and `i5.i0` to `WorkManager`.

I am not wrapping the types in aliases or adapters. That would leave two names for one thing. The edge cases are runtime class-key lookups. `builder.d` keys by class, so the registration and any lookup of the window size class must point at the same renamed class. Reflection or serialized names that embed the old names still need a look. As for tests, a build plus the existing UI tests should pin this down. Theme styles should keep the same sizes and weights, and navigator registration order should be unchanged.